Sharing to WeChat can fail when the share's thumbnail bitmap has already been recycled, and a caller's bitmap can get recycled by the byte-array conversion when no scaling happens. The WeChat branch should fall back to the app logo the way the other branches do, and the conversion should only ever recycle its own scaled copy, never the caller's bitmap.

In bitmapToByteArray, reviewBitmap is always recycled at the end. The comment there says only the scaled copy should be recycled. But if no scaling was needed, reviewBitmap is probably the very same object as the incoming bmp, and then the caller's bitmap gets recycled. A later share reusing share.mBitmap would then hand a recycled bitmap back in. I guard the recycle with a reference check against bmp, so only a distinct scaled copy is freed. That keeps the ownership rule the comment already states, and I don't need to add a separate flag.

The WeChat branch only swaps in the share_logo resource when thumbBmp is null. A recycled mBitmap still goes into bitmapToByteArray, where compressing or scaling it would fail. Per its comment, the other branches also treat recycled as unusable, so I add the isRecycled check here to match them and update the comment. A test should pin two things. First, a bitmap already within MAX_WIDTH and MAX_HEIGHT is not recycled after conversion. Second, a recycled mBitmap yields logo-based thumbData rather than an error.